When a mesh fixture drops its connection while provisioning is still in progress, onboarding treats it as if it had already been provisioned. It runs the provisioned-scan-failure handling, and once retries are used up the device is left looking provisioned. It should instead be reported as a provisioning failure: the device ends up in the ProvisioningFailed state with the matching failure message. Users then see accurately that the fixture never finished provisioning and can act on it, rather than trusting a false success.

The check that handles a failed provisioned scan matches on `(DISCONNECTED && ProvisionedScanFailed) || Provisioning`. Because of how it is grouped, any `Provisioning` emission satisfies it, whatever the connection state. The comment on that branch says it uses up a retry as soon as it matches and keeps the device in its current state. So a fixture lost mid-provisioning is handled as though the provisioning step had succeeded and only the later scan had failed. Further on there is a separate branch for `DISCONNECTED` with `ProvisioningFailed`. Its comment says a disconnect during provisioning uses up a retry and keeps ProvisioningFailed on the device. That is the behaviour I want for the `Provisioning` case as well.

My fix takes `Provisioning` out of the provisioned-scan check, so that check only fires for `DISCONNECTED` together with `ProvisionedScanFailed`. I then add `Provisioning` as a second accepted state in the later disconnect branch, grouped with `ProvisioningFailed` so the `DISCONNECTED` requirement covers both. This also means a `Provisioning` emission while still connected no longer counts as a failure at all, which is correct. I am reusing the existing provisioning-failure path rather than adding a separate branch, because the retry handling and failure outcome should be identical. The error-message mapping needs `Provisioning` added next to `ProvisioningFailed`, so the report gives "Provisioned Device might null/ ProvisioningFailed" instead of dropping into the `else` case.

For the test, I want the path where retries are exhausted. I set `retryCount` to 0, select a fixture, emit `DEVICE_READY`, then `Provisioning`, then `DISCONNECTED`. I then assert that the fixture's `provisioningState` is `ProvisioningFailed`.